In the table-drawing utility, the loop that decides whether to draw each cell's horizontal grid line uses a flag named only `bool`. That name hides what it controls. Rename it so the column-skipping logic reads clearly, with no change in behaviour.

Inside the per-column loop, a local boolean starts as true. When `array_call` is non-null, the code walks each non-empty entry, strips ")" from it, writes the stripped token back, and parses it as an integer. If the parsed value equals `j + 1`, the flag turns false and the guard skips the remaining entries for that column, though the loop still runs to the end of the array. The horizontal line from `x2` to `x2 + widths.get(j)` is drawn only while the flag is still true. So the flag really means "this column's segment may be drawn", and `bool` says nothing about that.

I'm renaming it to `canDraw` in its declaration, the loop guard, the assignment and the final check. It is a method-local variable, so nothing else in the file or project needs to change. The parsing, the write-back of the stripped token and the drawing calls stay as they are. An existing rendering test, if there is one, should still give identical output.